Two package names are placeholders, and callers import from them. The injection package is called `injection2`, and the search widget package is called `a`. The `ComponentHolder` and search classes should sit in packages whose names say what they hold, so imports read sensibly and new code doesn't spread the odd names.

This fragment currently imports `ComponentHolder` from `velrato.android.common.structure.injection2`. It imports `SearchController` and `SearchResultsView` from `velrato.android.virtuagym.structure.presentation.widget.a`. Neither package name describes its contents. The "2" suffix and the single-letter name are unclear and probably confuse anyone looking for these classes.

The fix is to move the classes into `injection` and `widget.search` and repoint every importer. A compatibility alias or a type left behind in the old package is not worth it. Java has no package aliasing, and leaving duplicates would split usage. I'll recreate `SearchController` and `SearchResultsView` under `widget.search` with their declared package changed. Each fragment, plus the network and db query classes that use `ComponentHolder`, needs only its import lines updated. `ComponentHolder` also has to move, and Dagger-generated or other references may need a look. I'll grep for any remaining `injection2` or `widget.a` references, including XML layouts or proguard rules. Behaviour doesn't change. A clean compile of the whole project is the real check, so no new test is needed.